The recommended-courses screen misbehaves offline and when the user switches categories. With no connection, saved courses are never shown, even though they exist. Scrolling to the next page while offline leaves the paging loader spinning, blocks further loading and skips a page once the connection returns. Fresh results are also never saved for later offline use. A category whose first page comes back empty keeps showing the old list instead of the empty placeholder. A slow response for a previous category can overwrite the list for the newly chosen one. All of these should behave correctly.

Today the offline branch builds a `Thread` around `CachedCoursesRunnable` but never starts it. It then reads `coursesResponse[0]` right away, so that slot is always null and the cached list never appears. The caching step in `loadCourses`'s `onNext` has the same fault: the `Thread` around `androidx.lifecycle.b(4, this, coursesResponse)` is never started. Also, `this` there is the anonymous observer, not the fragment, so even a started thread would get the wrong object. What that runnable does exactly is unclear from its name. Its place next to the cached-read path suggests it stores the response.

For the cache read, I want the result before the next line checks it. Starting the thread would reopen the race, and starting and then joining is just a slower synchronous call. So I call `run()` directly on the current thread. This probably means a small read on the main thread, which I accept for now. For the write, nothing waits on the result, so I keep a background thread, actually start it, and pass `RecommendedCourseFragment.this`.

`loadCourses` returns early when offline, but the scroll listener has probably already raised `page`, set `isLoading` and shown the paging loader (`binding.tvUpvote`, cast to `ProgressBar`) before it calls in. Nothing undoes that. The loader stays up, paging stays blocked, and the next online request skips a page. So the offline path should lower `page` again (only when it is above 0, so it never goes negative), clear `isLoading` and hide that loader. Page 0 stays at 0.

Stale responses are the other cause. Neither request remembers which `categoryId` it was made for. I capture the category in a final local when each request is built, and in both `onNext` handlers I compare it with the current `categoryId` using `TextUtils.equals`, which copes with nulls. A mismatched response is dropped before any view, list or cache is touched. The partner handler keeps its `isAdded()` check and gains the category check beside it. In `applyCourses`, an empty page currently skips `notifyDataSetChanged` and `updateEmptyState` altogether. That is right for later pages, but on page 0 it leaves stale rows and no placeholder. I add a page-0 branch that refreshes the adapter and empty state. I am assuming the lists are reset for page 0 earlier in that method, as its doc says, and I should confirm that. The Javadoc for `loadCourses` and `applyCourses` needs rewording to match.

Tests should pin down these cases. Offline with a cached response, the list fills and `rootLayout` is hidden. An offline scroll leaves `page` where it was before the scroll, `isLoading` false and the loader gone, and page 0 stays at 0. An online response is handed to the caching runnable on a started thread, with the fragment as its argument. An empty first page shows the empty placeholder, while an empty later page leaves the list unchanged. A response for a category that was switched away from changes neither list, in both the regular and the partner path.